The scanning tips bottom sheet toggles itself again on every recomposition while the scanner is analyzing, so it can flip open and closed repeatedly. It should toggle only once each time analyzing turns true, so the sheet stays in a stable state.

In ScanningTipsBottomSheetView, the check on scannerViewModel.analyzing.value sits directly in the composable body. When it is true, it calls updateBottomSheetState with the remembered coroutineScope and bottomSheetScaffoldState. Because this runs as part of composition, every recomposition while analyzing stays true fires another toggle. Any state change that recomposes this function, including the sheet's own animation, can trigger it. That is a side effect in composition, and the fix is to move it into an effect keyed on the value.

I read analyzing once into a local and wrap the call in a LaunchedEffect keyed on it. The effect only restarts when analyzing changes, and it toggles only when the new value is true. I keep passing the existing coroutineScope, since updateBottomSheetState probably launches on it, and leave that helper unchanged. A test should recompose several times with analyzing held true and check the sheet toggles exactly once. It should then flip analyzing false and back to true and check that a second toggle happens.